The company-selection login screen still refers to the old `User` class in the `domain` package. The rest of the app is moving user data to the `UserInfo` class in the `model` package. This screen has to compile and keep saving the logged-in contact correctly after that move.

In `onPrepareLogin`, ECSelectCompanyActivity calls `saveLoginData()` and then reads the stored user from `UserPrefs.getUser()`. It sets that user's `email` to `phoneNumber` and passes the user to `LoginFlowUtil.getInstance().saveContact`. The local variable is typed as `com.melvenix.android.domain.User`. Elsewhere the code now uses `com.melvenix.android.model.UserInfo`: AppSession treats `UserPrefs.getUser()` as returning `UserInfo`, and ActivityNavigator swaps its `domain.User` import for `model.UserInfo`. With the old type, this activity probably no longer compiles.

The fix is to change the import and the local variable to `UserInfo` and leave the logic as it is. I could bring in a converter or keep the old class alive, but that would split the user model in two for no gain. Before I rely on this, I still need to check two things. First, that `UserInfo` has a public `email` field. Second, that `LoginFlowUtil.saveContact` accepts a `UserInfo`. Also, if `UserPrefs.getUser()` can return null, setting the email would throw. A test should confirm that after `onPrepareLogin` the saved contact's email equals the login phone number.